After the restock task runs, a shop NPC's sell list can end up empty, and its buy list may be affected the same way. The task hands over a map and later clears it. The shop's stock should stay intact after restocking, so players can still buy from it.

Right now `sellList(HashMap)` and `buyList(HashMap)` in L1DeInstance store the caller's map reference directly into `_sellList` and `_buyList`. The restock task clears the map it hands over, so after the handoff the instance's list is that same object and gets emptied too. That is aliasing, not a locking problem. The setters are already `synchronized`, but that does not help when the map itself is mutated from outside. The fix is to take a shallow copy with `new HashMap<>(...)` at the point of storage. I am not changing the restock task, because other callers may rely on reusing their map, and copying on the receiving side covers every caller.

The copy is shallow. The `int[]` values in the buy list and the item instances in the sell list are still shared, so anything that mutates those arrays in place, as `updateBuyList` might, still needs a look. A null argument will now throw where it used to be stored silently, so I should check the callers. I'll add a comment on the setter explaining why the copy exists. A test should hand over a populated map, clear it, and then assert that the getter still returns the original entries.